The promo status rows, i.e. the "nome"/"valor" pairs from status_easy_promo plus the observation and message, are stored in a model named like a contact, with the value in a "phone" field. That misleads anyone reading the code. The rows should be modelled under a name that says what they are, with no change to what the screens show.

At present PromocaoActivity clears atributosPartipacaoLayout and inflates one atributo_participacao_item per entry in promocao.contacts. It puts atributo.name in nomeTextView and atributo.phone in valorTextView. These entries are not phone contacts. The request parsers fill them from "nome"/"valor" and add fixed entries such as "Observações" and "Mensagem". So the Contact type and its phone field misdescribe the data. The fix is a model called StatusItem with name and value, and every producer and consumer moves to it together. That covers this activity, SucessoImpressaoActivity, PrintCouponsRequest, PromoDetailsRequest and the other parser.

I am leaving the promocao.contacts field name alone for now. Renaming it touches the model and more call sites, so that is a separate step. Behaviour must stay the same: row order, the exact, case-sensitive "Mensagem" check, and removeAllViews before repopulating. A test should check that parsed items show their "valor" text in valorTextView, in server order, with the observation last.